Nothing checks the path from the main screen's "bind your account" prompt through to binding a phone. A user with neither a phone nor a confirmed email sees the prompt. Tapping it should open Account Security, which should say the account is not bound. From there the user binds a phone with an SMS code. Once that succeeds, the prompt on the still-open main screen should disappear, and Account Security should show the new number without being reopened. This flow needs to be pinned down so a stale prompt or a stale "not bound" label cannot slip back unnoticed.

AccountSecurityTest already drives the phone binding and unbinding screens directly, for example checking the toast on PhoneJieBangActivity when the number is too short. No test starts from MainActivity. The entry point is the ll_bind_account bar with its tv_bind link, and the refresh of screens that stay on the back stack is never checked. That refresh is where a bug would hide: PhoneBangDingActivity finishes, but MainActivity and AccountSecurityActivity are still alive and have to pick up the new user info themselves.

To get a user who should see the bar, I change the fixture rather than the app state. I find the users row for cust_id 3001, clear "phone" and set "emailconfirmed" to "0". Then I call ZZApplication.refreshUserInfo() and await phonenumberconfirmed becoming "0". I could write a LoginUserInfo into ZZApplication by hand, but going through the backend also covers how the app maps the server fields. Awaiting the field before building MainActivity avoids a race where the bar is decided from the old info.

The test then asserts the bar is VISIBLE and clicks tv_bind. It expects AccountSecurityActivity with phoneTxt set to account_not_bound, then taps the phone row to reach PhoneBangDingActivity. It types a number, requests a code, waits for AccountApi.lastCode to have one, enters it and submits. After the bind activity finishes, I assert the bar on the same main instance is GONE. I also await phoneTxt on the same security instance to read the number. That second check is awaited because the update probably goes through another async user-info fetch. If either screen turns out not to react, it probably needs to refresh on resume or on a user-info change; that still needs a look.

The file needs imports for android.view.View and Gson's JsonObject. The test reuses the existing next, type and text helpers and BackendRule.await with the 5000 ms bound used elsewhere in the file.